The random-sentence applet never stops once it has started. Its generator thread loops forever and keeps writing sentences into the text area, even after the host has destroyed the applet. This wastes CPU and keeps output arriving on a page that has been left. The applet should stop producing sentences when it is destroyed. Whatever is already buffered may still drain, but after that the text should stop growing. The applet test should check this, not only that the first sentence matches the grammar.

Right now randapplet's run() loads the grammar and then sits in a while (true) loop, printing a random expansion of the root node and a blank line each time. The only way out is an exception, which is printed to the same output before the thread returns. The applet has no destroy() override, so a host calling destroy has no effect on the thread stored in t. I plan to loop on the current thread's interrupted flag and to add destroy(), which interrupts t. This is the simplest cooperative stop the code allows. Closing the output stream from outside would instead cause an exception, and that stack trace would land in the text area. An interrupt can also wake the slow HumanOutput writer if it is sleeping. If that ends in an exception, the existing catch handles it and the thread ends.

One edge case: text already in the pipe between the generator and the text area keeps arriving for a while. So the test cannot expect the text to freeze the moment destroy returns. It only needs to expect that the text eventually stops changing.

For the test, the shown() helper has to accept the applet from the caller, so the jar-grammar test keeps a handle to call destroy() and read component 0 as a TextArea. After destroy, it polls every 500 ms for up to 20 seconds until two readings in a row are equal, then asserts they are equal. The other test just passes a new randapplet.